The screen bindings read view model state by reaching straight into public fields: the offline flag, asset status, asset, asset type, operation type and the back-to-home click subject. That ties every screen to the view models' field layout, so the fields cannot be made private or turned into properties without breaking the bindings. All state should be read through the view models' accessors, so the view models can hide their fields. The screens should look and behave exactly as they do today.

In the operation-completed binding, `executeBindings` reads `viewModel.isOffline`, `assetStatus`, `asset`, `assetType` and `operationType` as fields. Each read is guarded by `viewModel != null` and, except for `operationType`, followed by an `updateRegistration` on a numbered slot. The click path tests `viewModelJavaLangObjectNull`, reads the `backToHomeButtonClick` field and calls `onNext(Boolean.TRUE)` on it. The problem is this direct field access. Once the view models expose their state only through accessors, these reads no longer compile.

I'm switching each read to its accessor: `isOffline()`, `getAssetStatus()`, `getAsset()`, `getAssetType()`, `getOperationType()` and `getBackToHomeButtonClick()`. I'm leaving the null guards, dirty-flag masks and registration slots alone. I could keep some fields public just for the bindings, but that defeats the point, so every read goes through an accessor. The flag accessor is named `isOffline()` rather than `getIsOffline()`, which probably follows the usual boolean-style naming. I should check that it returns the observable, because the result is passed to `updateRegistration(0, ...)`.

Each accessor has to return the same observable instance every time. If a getter built a new object on each call, `updateRegistration` would keep swapping listeners and changes to the old instance would be lost. The null case stays the same: the registration still runs with null and drops the previous listener. The same conversion is needed in the load-jig, unload-jig and load-transport-mean bindings, and the view models need to expose these accessors. That still needs a look.

Tests should pin three things. Toggling the offline flag and asset status still updates the screen. The operation type still drives its text. Tapping back-to-home still emits `TRUE`.